The layer renderer compares and assigns the drawing mode and the draw strategy as bare numbers: it resets drawMode to 0, picks mode 0 or 1 per object, and adds point labels only when drawStrategy equals 1. Readers have to guess what 0 and 1 mean, and the same magic numbers appear across several renderers, where they can drift apart. The wanted outcome is for these values to be referred to by the named meanings the code already defines for normal and symbol mode and for the simple and full strategies, with no change in behaviour.

Today SimpleLayerRenderer.draw sets dp.drawMode to 0 at the start of each layer. When symbol mode is enabled in the settings, it asks testDrawMode for each object. It calls addPointsScriptContours only when dp.drawStrategy == 1 and a cache source is given. testDrawMode returns 0 for an object made of a single GPText contour. It returns 1 when the largest side of the bound without texts, times the scale, is below the generalization limit and the object's own symbol flag is on. Otherwise it returns 0. DrawParameters already defaults drawMode to NORMAL_MODE, so named mode constants exist. The renderers that act on these values still test against literals: drawMode == 1 in the object renderers, and drawStrategy == 0 or != 0 in the line and area renderers.

The cause is only readability and consistency. The values are set in one place and read in another, and nothing ties a literal 1 here to the meaning "symbol" there. I will use DrawParameters.NORMAL_MODE and SYMBOL_MODE for the mode, and GraphicFeatureRenderer.FULL_DRAW_STRATEGY and SIMPLE_DRAW_STRATEGY for the strategy. That needs an import of GraphicFeatureRenderer. I could swap the ints for an enum instead, but drawMode and drawStrategy are public int fields used by many renderers and probably by other callers. A type change would spread much further than a naming cleanup, so named int constants are the smaller step. I also reword the comments that say "mode 0", "mode 1" or "strategy 1" to use the names.

Behaviour only stays the same if the constants hold the values the literals had. I still need to confirm that NORMAL_MODE is 0, SYMBOL_MODE is 1, FULL_DRAW_STRATEGY is 1 and SIMPLE_DRAW_STRATEGY is 0. The default drawStrategy in DrawParameters, which is 1 today, should become FULL_DRAW_STRATEGY in the same pass. The matching checks in GraphicObjectRenderer, SimpleGraphicObjectRenderer, GPLineStringRenderer, GPAreasRenderer and UniGPAreasRenderer should switch too, so that no bare literal is left alongside the names.

Tests should pin down three things. testDrawMode returns NORMAL_MODE for a single-text object. It returns SYMBOL_MODE for a 2x5 bound at scale 3 with a limit of 20 and symbol mode enabled, and NORMAL_MODE when the object's flag is off. Point labels are added under the default strategy with a non-null source, and not under the simple strategy or with a null source.